The table rows in the plugin manager dialog, and in the other list dialogs that work the same way, get their height from the configured font size number. That number does not match the height the text actually needs once rendered. Rows come out too short or too tall, and text can be clipped. Rows should be exactly as tall as a line of text in the current look and font.

Right now both tables in PluginManagerDialog, jarTable and the PluginTable, call setRowHeight(SettingsStore.getFontSize()). A font size is a point size, not a pixel line height. A rendered line also needs room for ascent, descent and leading, and the look and feel adds insets of its own. So rows sized this way probably clip descenders or sit cramped whenever the size isn't tuned by hand. A better measure is what Swing itself would give a line of text. new JLabel("I").getPreferredSize().height is that: it picks up the label font the look and feel provides and returns the real pixel height. That keeps rows in step with the actual font without reading settings in every dialog. Once the call is gone, the SettingsStore import here has no other use that I can see, so I drop it and import JLabel instead.

The same pattern shows up in AddPluginDialog, ServiceListDialog, ServiceSelectDialog, EditLogDialog, RetrieveDataDialog, the data store dialogs and the security panels. I change them all together so every table behaves the same. The comments in some of those files still say the height "follows the configured font size", and that wording now needs a look. The label is measured at the moment the table is built, so a later font change only shows up in tables built after it. A test should check that the row height equals a JLabel's preferred height under the active look and feel, and that it is at least the font's line height from FontMetrics.